The requirement version tab builds its drop-down fields (such as the requirement category list) with the pcombo package's combo control. That control is being retired in favour of a different composite in the same package. Until every consumer switches over, the tab and the version commands won't build, or will fail at runtime. The tab group must create, fill, clear, listen to and read its drop-down fields through the new control. The commands that copy field values into a new or activated version must read the selected value the same way the tab does.

Today this class treats every field control that is not a `PText` as a `com.synezo.pcontrols.pcombo.PComboBox`. `createControl(boolean useCombo)` builds a `PComboBox` on `versionPanel` with the value 27 when `useCombo` is true. `addFieldControl` callers then call `setNames(items)` and `selectItem(defaultSelection)` on it. The field-creation loop seeds each combo with `selectItem("")` and attaches the `modifyListener` through `addModifyListener`. The clearing path blanks a combo with `selectItem("")` and `setNames(new String[] { "" })`. The version-display path checks `instanceof PComboBox`, loads the fixed list of category names from `mainBundle` ("functional", "administrative", "cost" and so on through "usability"), selects the stored value and enables the control. Both save paths read combos back with `getValue()`.

The combo control is being replaced by another composite in the same pcombo package. The name of the replacement is unclear for a drop-down, but it offers the calls this class already relies on: `setNames`, `selectItem`, `addModifyListener` and `getValue`. Every fully qualified cast and the one `instanceof` check here must point at the new type. Otherwise this file stops compiling once the old class goes away.

I could introduce a local import or a small helper that hides the concrete type. However, the existing style in this class uses fully qualified names at each site, and the point of this work is a like-for-like swap. I'll keep the fully qualified form and change only the type. Method calls and their arguments stay as they are, including the 27 passed to the constructor, the empty-string seeding and the bundle keys. The `instanceof` check in the display path matters most. If it still named the old type, combo fields would silently never be populated or enabled when a version is shown, rather than failing loudly.

The control-reading code elsewhere follows the same pattern. The new-version command and the active-version command both fetch controls via `RequirementTabGroup.fieldControlsOf` and cast anything non-`PText` to the combo type. Those commands currently call `getSelectedValue()`, while this class calls `getValue()`. I'll switch their imports and casts to the new control and have them call `getValue()`. All three places will then read a field through one accessor. I'll update their comments too, since they name the cast target and warn that a third control type would throw `ClassCastException`. That warning still holds: the else branches remain unconditional casts, so every control that `createControl` produces must be either `PText` or the new composite. Other users of the old combo class probably exist elsewhere and still need a look before it can be removed.

On edge cases: the clearing path sets names to a single empty string after selecting "", and the seeding path selects "" before any names are set. The new control has to tolerate selecting an item that is not, or not yet, in its list, as the old one presumably did. I should confirm this rather than assume it. The display path selects whatever value is stored. A stored value outside the category list behaves however `selectItem` on the new control handles a miss, which is worth checking.

A test should build the tab with a combo field and check that the control is the new type. It should load a version and confirm the category names are set, the stored value is selected and the control is enabled. It should save and confirm the field value equals what `getValue()` returns. Finally, it should run the new-version and activate-version commands and confirm they carry the combo's value into the model without a `ClassCastException`.